The app's Koin module is declared inside an `AppModule` wrapper object, so every caller has to write `AppModule.appModule`. Expose the module at the top level of the `di.app` package so callers such as SchedulingActivity can import and use `appModule` directly.

Right now SchedulingActivity imports `di.app.AppModule` and reaches the module through it. It calls `loadKoinModules(AppModule.appModule)` before `super.onCreate`, so fragments that get recreated can resolve their dependencies, and `unloadKoinModules(AppModule.appModule)` after `super.onDestroy`. The wrapper object adds nothing beyond a namespace. Since the definition is moving to a top-level `appModule` in `di.app`, this activity has to import that symbol and pass it straight to both calls. I keep the load/unload placement and the explanatory comment exactly as they are.

I'm not adding a compatibility alias on the old object, because then there would be two ways to refer to the same module. Every other file that references `AppModule.appModule` still needs a look and must switch over. That probably includes tests that load the module. The compiler will catch any reference I miss. A test worth keeping checks that the activity's Koin definitions still resolve after the module loads and are gone after `onDestroy`.